The f() method in gm, which assembles the event collection and turns it into an ex, is harder to read than it should be. It holds locals that are never used or only alias a field, and its names mislead. One of them, "finalL", says nothing about what the entry is. The code should read plainly without any change in behaviour, so that later maintenance is less error-prone.

Today f() copies this.c into a local named eventInfo at the very top and uses it only in the last step, where eventInfo.a(eventBuilder.e()) produces the result. It also stores a1.i in a local named module that nothing reads. Near the end it wraps B's value and a fresh k81.a() result in a b20 called finalL. The k81.a() result goes into a jg1 named factory. I want to drop the dead module local. I also want to call this.c.a(...) directly where the result is built, so the reader does not carry an alias through the whole method. Finally I want names that describe the values: holderEntry for the b20 built around holder, and executor for the k81.a() value. Calling it executor is my best reading of what jg1 is. It is probably right, but I should confirm it.

Nothing should change in behaviour. The builder still starts with ae1.L(12), the entries and sets are added in the same order, and each n2 null check stays where it is. Reading this.c late rather than early matters only if c can change during the method. That is worth a quick look. A test should pin down that f() returns what this.c.a gives back for the built collection, with the same eight single entries and four set entries.